Three match-handling paths misbehave when something is missing. Asking to set the match type with an unknown value such as "chess", or with no type at all, makes the handler throw, so the page's callback gets null instead of an error answer. A "Synchronous processing timeout." failure crashes when no room update listener is set. And when the server refuses an Internet match finish, the game is never told that the match ended, so it can wait forever. Each case should give a clean error or notification, and the tests should pin this down.

In MatchController.set_match_type the state is reset to None and then the code switches directly on MatchState.getStateFromKey of the match_type parameter. For an unknown or missing key that lookup probably yields null, and switching on a null enum throws, which is why MatchTest currently expects the callback URL to carry null for "chess". I would rather treat a null state as None, so it falls into the same refusal branch as "none" and "finishing". The existing reset to None already ensures the state stays None afterwards. In the test, "chess" joins the loop of types expecting an "error" status, and a request with no match_type at all, made while the state is Internet, must also answer "error" and leave the state at None. That drops the last use of shadowOf, so its import goes.

In RoomControllerGameSessionListener.onFailure the timeout message is handed only to the room update listener, with no null check. Rather than crashing when that listener is absent, I want the message to fall through to the game session listener like any other failure, with a warning logged, so nothing gets lost. The relay test clears the room update listener, sends the timeout again, and expects "failure Synchronous processing timeout." after "timeout". That second send covers the fallback, and the earlier "timeout" entry shows the normal route still works.

For onMatchFinished on an Internet match, the server failure callback only logs "Failed to finish match". The game should still hear the finish, because otherwise it never leaves the match. So the failure path also calls the game session listener's onMatchFinished, if one is set. The test asserts that heard contains exactly "finished " plus the refused set once the log appears. It then clears heard so the accepted case that follows is checked on its own.